The data-binding implementation classes look up view IDs through `R.ViewIds.<name>` in their static `sViewsWithIds` setup. That includes the services one-time adapter binding, which registers twelve views in slots 1 to 12. The standard generated resource class exposes view IDs as `R.id`, so these references do not match how IDs are normally accessed. I want every binding class to reference view IDs through `R.id`, including the fully qualified `my.beeline.hub.R` forms, so the bindings resolve against the real resource IDs and the project builds.

Right now the static initializer in `AdapterServicesOneTimeBindingImpl` fills a `SparseIntArray` with twelve entries, from `ll_single_button` at slot 1 to `tv_title_transfer` at slot 12. Each key comes from `R.ViewIds`. The other binding impls follow the same pattern, and some of them use the fully qualified `my.beeline.hub.R.ViewIds`. View IDs normally live under `R.id`. The nested class name `ViewIds` is unclear to me, and it probably does not resolve against the real resource class. Whatever it resolves to, these keys have to be the actual view IDs the layout inflates, or the lookups miss.

The fix is to rename the nested class reference to `id` and leave everything else alone. I keep the slot numbers, the ordering and the array construction exactly as they are, because the constructors depend on those indices. This file's comment says slot 0 is the root and the array has 13 slots. I considered adding an alias class named `ViewIds`. I am rejecting it because it would leave the bindings on a non-standard path and add indirection for nothing.

The same rename has to happen in every binding impl that uses `R.ViewIds`. Those include the transport, turbo, Dortedor, roaming-dialog and IMSI bindings, along with more files beyond these. I still need a project-wide search to confirm no `ViewIds` reference is left. Tests should check that the project compiles and that each binding inflates its layout with the named view fields non-null. For this adapter, that means `btn_buy`, `btn_exchange` and `btn_transfer` and their titles end up at their expected slots.